Home screen analytics are reported through several differently named calls on a shared tracker instance (`logEvent`, `track`, `trackEvent`), so the same kind of event is sent in inconsistent ways. Every click and exposure event in the home layout fragment should go through the tracker's single class-level logging entry point, the same one the main activity, banner adapter and search view are moving to. Event names and parameters (`page_id`, `offset`, `url`, `content`) must arrive exactly as they do today. The homepage exposure event, which has no parameters, must keep firing.

Right now this fragment reaches analytics through `EventTracker.instance.logEvent(...)`. It passes `MutableMap<String, Any>` values for the tab position click, float close, tab classification and search click events, and makes a bare `logEvent("homepage_exposure")` call with no map. The other home screens use `track` or `trackEvent` on the same instance. The tracker is becoming a class-level API: Kotlin callers write `EventTracker.logEvent(...)` and Java callers go through `EventTracker.Companion`. That means every `.instance` call here has to change along with the others, or it will stop compiling.

The maps here are built as `HashMap()` but declared as `MutableMap<String, Any>`. The new `logEvent` probably expects a `HashMap`. I could change each declaration, or I could wrap the argument in `HashMap(map)` at the call. I'll wrap, because it leaves the map-building code alone and only copies a map of a few entries. It also means the tracker holds its own copy, so changes to the map after the call can't reach it. For the exposure event, which has no parameters, I'll use the tracker's `logEventIfNotEmpty`. What the name means isn't clear to me, so I still need to check that it really sends a parameterless event and doesn't drop it.

A test should check that each event name reaches the tracker with the same keys and values as before. In particular, `offset` should equal `tab.position + 1`, `url` and `page_id` should come through, and `content` should hold the hot word or "". It should also check that `homepage_exposure` still reaches the tracker when there are no parameters.